On the business-matching "Find matches" screen, sending a meeting request from the time-picking screen and coming back leaves the match list stale. The person just asked still shows the old action instead of "View Meeting" until the list is reloaded some other way. After a request is sent, the list should reflect it as soon as the user is back on Find matches.

BMFindingFragment loads matches through fetchMatches(), which today runs only when the view is built and on the existing trigger set up in onCreateView. The time screen is added over this fragment, not swapped in for it. So when the user returns, the fragment is not rebuilt, nothing calls fetchMatches() again, and the row for the asked person keeps its pre-request state. Reloading in onResume would probably not fire either, since the fragment stays resumed under an added one, and it would also refetch on every return, request or not.

I'll use the ForceRefreshEvent already in shared.event. The time screen probably posts it when a request goes through, though I still need to confirm that. Here I register with EventBus at the end of onCreateView, guarded by isRegistered so a rebuilt view doesn't register twice. A MAIN-thread @Subscribe handler calls fetchMatches(), and onDestroy unregisters. Any other screen posting the same event also triggers a reload, which is harmless. The UI test should return to Find matches after sending and wait for Kim Guest's row to show "View Meeting" before going back to My Meetings.